Every caller reaches the shared app-wide view model through a function call, getAppViewModel(), while the rest of the code would read more naturally treating it as a single value. Callers across the app should access the shared view model the same uniform way, as a plain property.

Today this success callback writes an OpResult into wordNoteUpdateResult by calling getAppViewModel() in com.zenlazo.learn.app. The op field carries the word id and pos the note, and p1 is ignored. The failure callback, StudyDataStore, GrammarBookStorage, the exam image click handlers, the setting sheet and others all go through the same accessor. The goal is a property-style accessor, appViewModel, in the same package. So each caller swaps its import and drops the call parentheses, and nothing else about what it writes changes.

I keep the OpResult mapping exactly as it is, because observers match success and failure by op. I would not keep both accessors around as aliases. Having two ways in is the inconsistency I want gone. The property probably returns the same instance the function did, but I still need to check that its initialization timing matches, since some callers run early. A test should confirm that a success still posts op=wordId and pos=note.